The micro terminal code is hard to read. A redundant cast sits on the account lookup after an account is opened. Inside the lock-check routine, the local holding a TravaConta is named just like the account variable used elsewhere, so it reads as if it were the account. Tidy these spots so the code says what it means, with no change in behaviour.

In the account-opening path, the code opens the account through ContaClienteRN, fetches it back with buscarPorId, and casts the result to ContaCliente. Since this cleanup goes with similar cast removals elsewhere, buscarPorId probably already returns a ContaCliente there, which makes the cast pure noise; I still need to check that signature so compilation doesn't break. The call sits between inicioTransacao and commit, and I leave the transaction and rollback handling exactly as they are.

The lock check is the misleading one. It fetches a TravaConta with TravaContaRN.buscarPorConta(numeroConta) into a local called conta. It treats null as a removed lock and sets encerrarOperacao. It also compares getEstacao and getTipoEstacao against the socket IP and MICRO_TERMINAL to detect a lock held by another station. Because the class elsewhere uses conta for ContaCliente, that name invites mistakes. I'm renaming it travaConta and updating every use in the method. That covers the null test, both comparisons, and any later references I still need to check in the rest of the method. A rename is better than restructuring because the logic is correct and only its readability suffers. There is nothing new to test; the existing behaviour should hold. That means a null lock ends the operation, and a lock from another IP or station type also ends it with the warning.